The good-stock list keeps showing stale rows after a refresh returns an empty or null first page, because the old rows never get cleared. Also, tapping the price area at the top of the screen does nothing, though users expect it to respond.

Today, when index is 1, listData clears list but leaves mList alone. mList is only replaced with a copy of list when the incoming page has rows. So if a refresh or a reload of page 1 comes back empty or null, mList keeps the previous contents, and the adapter probably keeps showing rows that no longer exist. Clearing mList alongside list on the first page fixes that. The "leave mList as it was" behaviour then holds only for later pages, so I'm updating the doc comment to say so. Tests should pin down three cases: a first page that is empty clears mList, an empty later page keeps the rows already loaded, and index still advances either way.

Separately, the price_layout view has no click listener. The fragment already acts as a click listener elsewhere, so I'm registering the fragment on price_layout where currentPrice is looked up. The onClick handler probably still needs a case for R.id.price_layout, and I need to check that it has one.